On the My Bills screen, a failed pull-to-refresh keeps the old bill rows, but the next load-more then asks for the first page again instead of the one after the rows already shown. That duplicates bills in the list. A failed refresh should leave paging untouched.

Today reqMyBills sets page back to 1 at the very start whenever reload is true, before the request is sent. Clearing lsBill, though, deliberately waits for a successful response, so that a failed reload keeps the old rows. The two are out of step. After a failed reload the list still holds the earlier pages, but page already says 1. The next load-more requests page 1 and appends rows that are already on screen. The same pattern exists in MyCouponViewModel and in both lists of MyHelpersFragViewModel, and they get the same treatment.

I don't want to move the clear earlier, because keeping old rows on failure is intended. Instead I compute the requested page locally: 1 on reload, otherwise the current page. I only reset page to 1 inside the reload branch where lsBill is cleared. The existing rule stays as it is: the page advances only when rows arrive. A test should cover three things. After loading a couple of pages and then failing a reload, a load-more should ask for the page after those already loaded. A successful reload should request page 1. It should also leave page advanced from 1 only when rows came back.